The binding classes in the app.databinding2 package look up their layout ids in several places. AccountSummaryBinding and some others use resources.LayoutIds, another uses appresources.LayoutIds, and another uses com.zenronex.databinding.LayoutIds. Every binding should instead resolve its layout through the app's single generated resource class, app.resources.R, so the package has one consistent source for layout ids. Until that happens, a binding can inflate or bind against an id that does not match the layout it claims to wrap, and any change to resources has to be made in several places.

Right now AccountSummaryBinding imports resources.LayoutIds. It passes LayoutIds.view_account_summary in three places: the four-argument inflate, the inflate that takes a null root and false, and bind(View, Object). In bind, the cast to AccountSummaryBinding is only correct when the view is the root of the layout whose id is passed. That makes it matter that this id is the same one the rest of the app uses for view_account_summary. Sibling bindings reach into different holders, such as appresources.LayoutIds and com.zenronex.databinding.LayoutIds. Those holders probably overlap with, or drift from, the generated R.layout ids.

The fix is to import app.resources.R and point all three call sites at R.layout.view_account_summary. I'll also drop the resources.LayoutIds import. I could keep LayoutIds and make it forward to R, but that keeps an extra indirection and leaves each binding choosing its own holder. Going straight to R.layout matches what the siblings in this package are moving to, including CaltaLorBinding2, CarouselProductCardBinding, CaltaLorFacilityBinding, ActivityNaverSignupBinding and CaltaLorYoutubeBinding. The inflate and bind behaviour, including the null-root and attachToRoot handling, stays exactly as it is. Only the source of the int changes.

Once no binding references the old LayoutIds classes, they may be removable, but I still need to check for other users first. A useful test inflates AccountSummaryBinding through both inflate overloads and checks that the result is non-null with the expected root. It should also call bind on a view inflated from R.layout.view_account_summary and confirm the cast succeeds. That pins down that the id and the layout agree.